When a user reaches the last onboarding step while offline and taps validate, signup should tell them plainly that there is no internet connection. Next time they open the app, it should bring them back into onboarding with what they had entered still filled in, including the number of children they expect. Without this, the signup either fails silently or makes them start over, and a multiple pregnancy could be lost.

The signup test class already covers the online path: a user fills the form, sets two children, and lands in MainActivity with two babies in the backend. Nothing checks what happens when the connection drops at the validate step. I want a test that goes through the same form, with estimated birth twenty weeks out, a children count of 2, a postcode and the mother's birthdate, then the consent switch. Before validating, it sets the Robolectric ConnectivityManager's active network info to null, taps validateButton, and waits for the app_dialog_no_internet_message string. The test saves the original network info first so it can restore it afterwards. Otherwise the restart would still be offline and would test something else.

After restoring connectivity, the test starts a fresh AppDriver and checks two things. The activity should be OnboardingActivity, and the screen should still show childrenNumberEdittext with the value 2. The count is the field most likely to fall back to its default when draft onboarding data is saved or reloaded, so it is the one to check. The production side probably needs the offline check before the signup call, and the count saved with the rest of the draft. I still need to confirm how the draft is stored and where the restart decides to open onboarding rather than the main screen.